The after-sale application screen matches picture-selector results against a bare request code, 188, in onActivityResult. That number is opaque and can silently drift from the code the picture library actually uses. The check should reference the library's own request code, so picked images keep arriving reliably.

Right now onActivityResult in ApplyAfterSaleActivity only handles the result when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it reads the chosen media with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The 188 presumably mirrors the picture library's default choose request code, but nothing in the code says so. If the library's default ever changes, this literal would stop matching and selected photos would be silently dropped.

The fix is to compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. I could define a local constant instead, but that would only move the magic number somewhere else. Using the library's constant ties the check to whatever the selector really sends. The place where the selector is launched probably needs a look to confirm it uses that same default request code and not a custom one. I'll also update the comment to name the constant. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST reaches refreshAdapter, and that other request codes or non-OK results are ignored.